The home screen's chart code is hard to read because of leftover names. The slice labels live in an array called `parties`, the pie entries in `yVals1`, and the right-answer count in `rightans`. The centre-text helper also builds a throwaway local just to return it. As part of a wider naming cleanup across the app, these should say what they hold. The chart's slices, labels and visibility must stay exactly as they are now.

`populateChart` in `HomeFragment` reads today's score and today's total questions from the database. It hides the chart container when nothing was answered today, but still fills the chart. It then builds three `PieEntry` slices: right answers, total minus right, and the total itself, labelled "Right answer", "Wrong answer" and "Total Question". Those entries go into a `PieDataSet` with an empty label. The names are the only problem. `parties` looks like it came from a chart example, `yVals1` says nothing about the data, and `rightans` breaks camelCase. `createCenterText` assigns a `SpannableString` to `s` and returns it on the next line.

I'll rename these to `labels`, `entries` and `rightAnswers` and have `createCenterText` return the new `SpannableString` directly. I'm keeping the three-slice layout and the total-minus-right arithmetic unchanged. Whether the total really belongs as its own slice is a separate behaviour question, and this is a naming pass, so I won't touch it. The same pass renames other things across the app, such as `Level2` to `Trick`, `Option` to `TrickRule`, and `date` to `now` in the notification scheduler. The fragment does not use those types, so no imports change here.

All of these names are locals, so nothing outside the method needs to change. A test should confirm the data set still has three entries in the same order with the same labels and values, for example 7, 3 and 10 for seven right out of ten. It should also confirm the centre text still reads "Today Score".